The class that makes the railway API calls is written against HTTP client types with unclear names (B_2, r_2, y_2, v_2 and so on) and single-letter methods. Nobody can tell which call sets a header, a URL or a timeout. It should read as plain OkHttp code, like the rest of the app's networking. Callers also cannot tell a failed request from a successful one with an empty body, because both come back as an empty string. A failed request (a non-success status, an unknown host, a timeout or another I/O error) should return null.

Today the three public fetch methods build a request through y_2.a_2. Each adds headers to a shared static r_2.a_2 builder, then calls d, h and e("GET", null) and passes the built request to execute. execute builds a client from a shared v_2.b_2 builder. It sets three 15-second values, calls e(), runs the request and, if V() is true, returns the trimmed body from c().N(). In every other case it returns "". On UnknownHostException or SocketTimeoutException it also posts an empty message to a MainThreadHandler on the main looper.

The behaviour is already the right shape. The problem is that it is unreadable, and the empty-string return is ambiguous. Judging by the arguments and how they are used, these types line up with OkHttp: Headers.Builder, Request.Builder, OkHttpClient.Builder, MediaType, Response. The other files are moving to okhttp3 too. AppController now builds an okhttp3.OkHttpClient with retryOnConnectionFailure(true) where it used to call a bare defaults method. So I will use the okhttp3 types directly instead of adding another wrapper layer. The header calls become add, the request calls become headers, url, method and build, and execute becomes newCall(request).execute(), isSuccessful() and body().string().trim(). The static block only calls MediaType.get on the two content types and keeps nothing, so I keep it as it is.

The client builder is the part I have to read most carefully. The comment promises three 15-second settings. I map d, f and c to readTimeout, writeTimeout and connectTimeout, which probably matches the old intent. The bare e() call is probably the retry setting, matching what AppController now does, so it becomes retryOnConnectionFailure(true). If that mapping is wrong, connection retry behaviour changes quietly, so I want to confirm it.

The deliberate behaviour change is the return value. The success path is unchanged. A non-success response, the UnknownHost and SocketTimeout branches, and the fall-through after a general IOException all return null instead of "". I update the comment above execute to match. The main-thread message is still sent only for the unknown-host and timeout cases. The general IOException path still only prints the stack trace. Every caller of fetchWithAuth, fetchWithApiKey and fetchWithDeviceId across the project needs a look. Any caller that calls trim, length, equals or new JSONObject on the result without a null check would now throw where it used to get "". Those call sites have to check for null or compare in a null-safe way.

Some things I leave as they are but should note. headerBuilder is static, and add appends rather than replaces, so headers probably pile up across calls. Each call also reconfigures the shared clientBuilder and builds a new client. Both deserve a separate look, but changing them here would mix a behaviour change into what is meant to be a type migration. Calling body().string() also consumes and closes the body on success, but on a non-success status the response is not closed, so that still needs a look as well.

A test should use a local mock server and pin down the following. A 2xx response with padded whitespace returns the trimmed body. A non-2xx status returns null. An unresolvable host and a read timeout each return null and post what=0 to the main looper. The request carries the expected Accept, Content-Type, apiKey and Authorization headers, including the "YOUR_AUTH_TOKEN" fallback when reading preferences throws. The built client has 15-second read, write and connect timeouts and retry on connection failure enabled.